The app.feed fragment classes, AnalyticPropertyDetails among them, talk to the GraphQL response layer through short, opaque names such as u.r_2, w.n_2, w.o_2, w.p_2 and w.m_2, with single-letter methods like h, f and a. No one can tell from reading them which call reads a string, writes a list or checks for null. We want these classes to use the Apollo runtime API by its real, readable names. The fields, their order and their null checks should stay the same, so the code is easier to review and keep in step with the other feed fragments.

Right now AnalyticPropertyDetails declares a FIELDS array of three u.r_2 entries, built with u.r_2.h for __typename, key and value. All three pass false as the fourth argument. The constructor wraps each argument in w.r_2.b with messages like "key == null". The marshaller returns an anonymous w.n_2 whose method a calls writer.f for each field in FIELDS order. The Mapper implements w.m_2 and in its method a calls reader.h on FIELDS[0], [1] and [2] in turn. The behaviour is clear enough. The names are what hurt: nothing says that h builds a string field, that b is a null check, or that f writes a string.

The cause is only naming. The sibling classes in app.feed, such as AnalyticEventDetails, ContentFeedItemSmallFavoriteDetails and ContentFeedItemIconTitleDetails, are moving to the Apollo runtime types in the same change. I want this class to match them so the fragments read alike. The mapping is direct. u.r_2 becomes ResponseField, with forString in place of h. w.r_2.b becomes Utils.checkNotNull. w.n_2 becomes ResponseFieldMarshaller, whose method is marshal taking a ResponseWriter. w.p_2.f becomes writeString. w.m_2 becomes ResponseFieldMapper with map taking a ResponseReader. w.o_2.h becomes readString. I add the six Apollo imports and keep java.util.Collections.

I could keep the short names and only explain them in comments. That still leaves every call site cryptic, and it would split this file from its siblings, which use the Apollo names directly. I could also have tidied the oddly broken chained reader calls inside Mapper.map. I leave that layout alone and change only the method names, so the order of the three reads stays the same.

The things to guard are order and nullability. The Javadoc on FIELDS says the marshaller and Mapper share the order __typename, key, value. Each writeString and readString must keep indexing FIELDS[0], [1] and [2] as before. The false optional flag stays on all three fields, which matches the constructor checking all three. The error messages passed to checkNotNull stay word for word. The equals, hashCode and toString code in the middle of the class does not touch these types, so I expect it needs no change. Other files that call marshaller() or build a Mapper may depend on the old return types, so those callers still need a look.

A test should build an AnalyticPropertyDetails and marshal it through a recording ResponseWriter. It should check that exactly three writeString calls happen, in order, with the expected field names and values. Mapping a ResponseReader stub that returns known strings should give an equal object, which pins the round trip. Passing null for any of the three constructor arguments should throw with the matching "== null" message.